Callers of the shared network request helper label the same arguments differently from file to file. The request lambda shows up as request, action, apiCall, block, onRequest or repo, and the callbacks as onSuccess, onFail or onError. Standardize every call site on a single vocabulary so view models read alike and are easier to maintain.

In HistoryPositionViewModel the load-more path calls requestNet with request = { doRequestV2() }, onSuccess, which launches processHistoryDataV2 on Dispatchers.IO, and onFail. The onFail block steps both requestParams and requestParamsV2 back by one pageNum and posts HistoryStatus.LoadMoreError. Other callers name the same slots apiCall, block, action, onRequest or repo, use onError for failures, and call the loading flag isShowDialog or showLoading. One file even imports requestApi instead of requestNet. I am settling on execute, success, error, model and showLoading everywhere. I am not adding aliases or overloads, because that would keep all the old names alive.

In this file only the three argument labels change. The behaviour stays the same: the page is still advanced before the call and rolled back on error, so a retry asks for the same page. Every other call site has to move in the same pass, including ones I have not opened yet, so I need to search for the old labels. The helper declarations probably need their parameter names updated too, and that still needs a look. A compile across the project is the main check. A test should pin down that a failed load-more restores both page counters and posts LoadMoreError.